The recipe managers for crafting, anvil, cooking and smithing each reach into their recipe objects through different accessor names for the same ideas: the result stack, the attached custom item, the recipe key, the registered Bukkit recipe and the group setup. The crafting side also uses its own names for the shape, the book category, the craft callback and the item-drop helper. This makes the managers hard to read side by side and easy to get wrong when moving code between them. The crafting manager should use the same shared vocabulary as the others, with no change in behaviour.

The crafting recipe manager builds a Bukkit ShapedRecipe or ShapelessRecipe from each CraftingTableRecipe, registers it, and also registers a material-only twin under the key with AbstractRecipeHandler.FAKE_PREFIX. To do that it reads the result with getResult, the pattern with getShape and the book category with getCategory. It then hands the built recipe back through setShapedRecipe or setShapelessRecipe, followed by setBukkitRecipe. Later it reads getSourceItem for logging, getResult again when filling the crafting result slot, fullGrid when pushing slot updates, and onCraft on the craft handler. None of this is wrong in itself. The problem is that the anvil, cooking and smithing managers are moving to shared names at the same time: getStack, getCustomItem, getKey, registerRecipe and applyGroup. If crafting keeps its own names, it either stops compiling or leaves the base recipe API with two names for one concept.

So this is a rename pass rather than a logic change. Every read of the result becomes getStack. That covers both the real and fake-prefixed recipe constructors, both setResult calls in the prepare handler and the fallback log line. The custom-item check in the debug log becomes getCustomItem. getShape becomes getPattern, getCategory becomes getBookCategory, the craft handler callback becomes handle, and the flag passed to sendSlotUpdates is read from patternAltered instead of fullGrid. The crafter-break path calls LocationFormatter.dropStack, which the anvil manager also switches to.

The one place I need to think harder is the handoff after building the Bukkit recipe. Crafting currently calls the type-specific setters and then setBukkitRecipe. The cooking manager already calls applyGroup on its recipe object and then a registration call. I'll make crafting follow the same two-step order, applyGroup followed by registerRecipe, in both the shaped and shapeless branches. The alternative is to keep separate shaped and shapeless setters alongside the shared ones, which keeps the duplicated vocabulary I'm trying to remove. I still need to check that applyGroup on the crafting recipe type covers whatever setShapedRecipe and setShapelessRecipe used to store or apply. If some other code reads those stored references, it needs to move to the shared getter; the handler base moves to getRecipe.

Several things should stay as they are. setCategory is still called only in the shaped branch, as before. The twins still take ing.getChoice().getItemStack().getType() per ingredient. addChoiceRecipe is still called per ingredient on the real recipe only. The FurnaceTracker category registration and the fake-prefix logic in the prepare handler keep their current order. The null check on the custom item before logging its namespaced ID is kept, so vanilla-result recipes still log the material type.

Other code has to change in step with this. That includes the recipe base class and CraftingTableRecipe, where the renamed accessors and the patternAltered field live. It also includes the craft handler interface's method name, LocationFormatter, and any other callers of the old names, such as FurnaceTracker.trackCraft or the recipe book code. The fake-recipe registration in cooking moves to BukkitRecipeUtils.registerBukkitRecipe, which crafting already uses for its twins. I should search for any leftover uses of the old names once the base class is updated.

A test should check that behaviour is unchanged. A shaped and a shapeless custom recipe should each register under their key and under the prefixed twin key, with the twin accepting plain materials. Putting matching ingredients in the grid should make the result slot equal the recipe's stack. A fake-prefix match with no custom recipe should still clear the result to air. The craft handler should still fire unless the item breaks. The slot-update path should receive the same boolean it did before the field rename.